The data manager provider in the DI module does not line up with the rest of the app. It still imports the old `data.AppDataManager`/`data.DataManager` pair and a project-local `Factory` interface. Meanwhile the session classes and the other provider factories have moved to the `session` package and to Dagger's standard `Factory`. The module should compile and wire the session manager in as the app's `DataManager`, consistent with its sibling factories.

Right now `ProvideDataManagerFactory` implements `com.calleno.mvvm.di.Factory<DataManager>`. It holds a `Provider<AppDataManager>` and passes it to `AppModule.provideDataManager`. The other factories in this module and the session factory use `dagger.internal.Factory`. `AppModule` itself now takes a `SessionManager` in `provideDataManager` and returns a `DataManager` from `com.calleno.mvvm.session`. Callers such as the leaderboard activity also use the session `DataManager`. So this factory is the piece left pointing at the old types, and it will no longer match `provideDataManager`'s signature.

The fix is to switch the imports to `session.DataManager` and `session.SessionManager`, and to use Dagger's `Factory`. The provider field, the constructor, `create`, and `proxyProvideDataManager` should then take `SessionManager`. I keep the class name and the null check in the proxy unchanged, so the component code that calls `create` only needs its provider argument's type to match.

The component that builds this factory probably has to pass the `SessionManager` provider, which still needs a look. The `get()` body is unchanged, but it still calls `dataProvider.get()`, so it now receives a `SessionManager`. A compile check covers most of it. A small test should pin down that `get()` returns the same instance the `SessionManager` provider supplies.